The repository that stores skill levels is exposed under the name `GoalRepository2`. That name says nothing about what the class holds, and the "2" suffix suggests a second version that does not exist. RitualCreator, ScheduleRepository, RitualAlarmSyncTask, the skill-level presenters and the DI wiring all depend on it. It should carry a name that says it is the skill-level repository, so readers stop mistaking it for goal storage.

RitualCreator imports `app.repository.GoalRepository2` and keeps it in the field `lordeRenRepo`, which the constructor fills. Other classes hold the same object under names such as `skillLevelRepository`, `goalRepository` and `profile`: ScheduleRepository, RitualAlarmSyncTask's `ringtoneProvider`, the SkillLevelPresenter and SkillLevelBaseController constructors, and the SwitchingProvider factory cases. The type name matches neither its job nor the names used for it. I'm renaming the type to `SkillLevelRepository` in one pass and changing no behaviour. I'm not adding an alias or a deprecated subclass, because a leftover `GoalRepository2` would keep the confusion alive and give dependency injection two bindings to choose between. In RitualCreator only the import, the field type and the constructor parameter type change. The constructor keeps its parameter order and its assignments.

Every reference has to move together: the class declaration itself, all importers, the casts in the SwitchingProvider factory, and any module that provides or binds the type. These probably still need a look so nothing keeps the old name. Odd local names like `lordeRenRepo` and `ringtoneProvider` stay as they are for now. A compile of the full graph is the real check. A test should confirm that SwitchingProvider still builds RitualCreator with the skill-level repository in its sixth argument.